The action list adapter no longer builds. It still refers to a binding class for the action row layout that does not match what the project generates. It also reads a font-size field and button sub-views under names the current setting and button-view classes do not use. Other screens, such as the log list, are being brought in line with the same names.

The trinket action list should compile again and behave as before:
- each row is inflated from the action item layout;
- the configured button and body font sizes are applied;
- in clickable mode, taps on the embedded left and right buttons still fall through to the row.

ActionAdapter currently inflates its rows through LayoutActionItemBinding and keeps that type on ActionViewHolder. The binding that actually describes the action item layout is DialogButtonsBinding. It holds the actionName, leftButton and rightButton fields the holder already uses. Its static inflate goes through DataBindingUtil with R.layout.layout_action_item, so the layout stays the same and only the type changes. The constructor also reads config.getTrinketButtonFontSize().size and getTrinketBodyFontSize().size. The font-size value is now exposed as sizeSp; LogAdapter is switching to sizeSp for the same kind of setting. The clickable branch reaches into leftButton.binding and rightButton.binding for buttonText and parameterText. The ButtonView binding exposes actionButton and imageButton instead, so those references probably fail to resolve as well.

I could rename or alias the binding class so the old name keeps working. But DialogButtonsBinding is the class other code is written against, and it now has its own inflate(inflater, parent, false). Pointing the adapter at it keeps a single binding type for the layout. The same goes for sizeSp: I follow the name the setting uses rather than adding an accessor under the old name.

The edge case that matters is clickable mode. There the root gets the click listener. Each ButtonView is disabled and recoloured with R.color.body_color, and its inner views are made non-clickable so touches reach the row instead of being consumed. After the rename, that non-clickable treatment has to land on actionButton and imageButton, the children that would otherwise take the touch. If I skip one, taps on that part of the button would probably stop selecting the row. I leave the rest untouched, including the -1 selection sentinel, the clickProtection value and the onItemDismiss/onItemMove notify calls.

Anything else that used LayoutActionItemBinding, or the old ButtonView child names, still needs a look, as does any other caller of the font-size size field. A test should:
- build the adapter in clickable mode and check that tapping inside either embedded button fires the row's onClick, not the button's;
- check that actionName gets the body font size and the buttons get the button font size from the config;
- in non-clickable mode, check that the row still inflates from the action item layout and binds an ActionItem without errors.